On the Contact Us screen, choosing a city in the branch spinner should list that city's active branches. When the branch data in memory for that city is empty, for example because no fresh download happened this session, nothing appears, even though the branches are already cached on the device. Users should always see the cached branches for the chosen city.

Today DatabaseHelper can already return the cached cities through a query on the contacts table that filters on is_active and sorts by CAST(order_by AS INTEGER). It has no way to return the branch rows for a single city. The spinner's selection handler builds its HTML only from the in-memory arrays (cityNames, activeFlags and the rest). When those arrays are null or hold nothing for that city, the text ends up blank. The obvious fix is a lookup by city that returns ContactItem objects. That gives the listener the same fields it passes to addBranch: area name, city, address, state, contact number and email.

I'll use a parameterised query on City_Name with is_active = "1". I'll keep the existing CAST(order_by AS INTEGER) ordering so branches come out in the intended order. I'll close the cursor before returning, and return an empty list rather than null when nothing matches, so the caller's for-each needs no null check. The listener should try the in-memory data first and query the database only when that yields nothing. A test should seed contacts for two cities, including one inactive row. It should then check that only the active rows for the chosen city come back, in order_by order.